Several property panels register a global Tab-key dispatcher in their constructor and never remove it. The only cleanup is when the next key event arrives after the open project has been replaced. So panels that are closed or rebuilt within the same project keep their dispatchers alive. These stale dispatchers keep intercepting Tab and keep the panels from being released. Each panel should only react to keys while it is actually displayed.

Today the constructor of EarthPressurePropertyPanel passes an anonymous KeyEventDispatcher straight to the current KeyboardFocusManager. The dispatcher's only cleanup is a reference check on the project. When project differs from the current one, it unregisters itself on the next key event. If a panel is removed or recreated while the same project stays open, that check never fires. The dispatcher then stays in the global focus manager's chain forever, holding the panel and reacting to Tab for a component that is gone.

I'll keep the dispatcher in a final field, register it in addNotify after super, and unregister it in removeNotify before super. That ties its lifetime to the component hierarchy rather than to construction. It also handles a panel being re-added, since the add and remove calls pair up. I'll leave the project self-removal in place as a fallback. Removing a dispatcher that is already gone should be harmless, which still needs a check. The same pattern applies to the groundwater, groundwater bottom, external groundwater, soil layer condition and reinforcement panels, and the comments describing the old "never removed" behavior need updating. A test should show that after a panel is removed from its parent, Tab no longer reaches its dispatcher, and that re-adding the panel registers it exactly once.